Several responder fragments, including the complete-enrollment one, pass a bare integer 3 as the HTTP method when they call requestData for their update requests. The intent is unclear to readers, and a silent break is possible if the method codes change. Each call should state plainly that it is a PUT, with the request's behaviour unchanged.

Today CompleteEnrollmentResponderFragment builds its arguments bundle (deviceModel, deviceOS and so on) and calls requestData with the base URL, COMPLETE_ENROLLMENT_PATH, the literal 3, the user name, the temporary password and the bundle. The 3 is presumably the method code that RestClientService uses for PUT. Nothing at the call site says so, and the same literal appears in the fragments for updating the mobile session, legal residence, member details, password reset, appointment updates, declined transfers, ratings, feedback answers and wrap-up reports.

I want to use the PUT constant on RestClientService, import it in each fragment, and leave the other arguments alone. Defining a local constant in every fragment would duplicate the mapping and could drift from the service. I still need to check that RestClientService.PUT really equals 3, so that the request is unchanged. A test can confirm that the complete-enrollment request still goes out as a PUT to the same path with the same parameters.